The event-handler classes name their Aid_YuCodeX parameter inconsistently. In this settings class it is `mo`. Elsewhere it is `Aid_YuCodeXActivity`, and in one playlist class it is even `ss`, which collides visually with the `ss(...)` script command and the `ss.` variable prefix used inside the script strings. Reading and editing these handlers means re-learning the name in every file. I want the handler parameter to carry one short, uniform name across all these classes, with no change to what any handler does. The scripts, ids and call order stay exactly as they are.

Every public method in this class is a click or loading handler taking a single Aid_YuCodeX argument called `mo`. Each one just forwards script fragments to it: `end()` for the back click, `ss`, `call`, `us`, `ug`, `tw` and `fdir` for the cache-clearing clicks, and `ngde`, `dims`, `fs`, `s2` and `syso` in the loading handler. The parameter name carries no meaning. It is a local identifier, so the runtime that invokes these handlers probably binds by method name and parameter type, not by parameter name. That is what makes a rename possible without touching behavior, though I still want to confirm how the handlers are dispatched before relying on it.

The problem is readability across the project. Some sibling classes use `Aid_YuCodeXActivity`, which is long enough to push the long script concatenations far to the right. The playlist class uses `ss`, which makes Java lines read like `ss.ulag("(st_vW , 2 , ss.dijiji)")`. In that line the outer `ss` is the Java object and the inner `ss.` is a script-side variable scope. That is genuinely confusing. A single name like `aid` is short, clearly stands for the Aid_YuCodeX object, and clashes with no script command or prefix I can see in these strings.

I am choosing a pure rename rather than something bigger. One option would be a shared base class holding the helper so handlers stop taking the argument. Another would be a static field. Both would change the signatures the runtime looks up by reflection, which is risky. Keeping each method's name, return type and parameter type identical keeps the dispatch contract intact. Only the local name changes.

The edge case that matters is the string contents. The script text passed to `f`, `ss`, `t`, `ufnsui` and the others must stay byte-for-byte the same. That includes the Chinese path literals such as "/sdcard/速搜TV/Download/mp4" and the toast "清理成功". It also includes the view ids 17, 19, 21 and 23 and the `hcpd1==8&&hcpd2==8&&hcpd3==8` check that reveals id 23 when all three rows are gone. A careless search-and-replace of `mo` or `ss` could hit text inside those strings. So I rename only the parameter and its receiver uses, not occurrences inside literals. This matters most in the playlist class, where `ss` appears all through the script.

The other handler classes need the same treatment so the convention actually holds: dowlist, dowlist1, playlist1, topicdetail, version and any remaining ones. Each method body should differ only in the receiver identifier. The empty `if` bodies that follow `is(f(...))` calls stay as they are, since their effect lives inside the script. Existing comments above methods stay too.

For verification, the project should compile, and no handler should still reference an old parameter name. Beyond that, a check that each handler's method name, return type and parameter type are unchanged would pin down the dispatch contract, and a comparison confirming that every string literal is unchanged would catch accidental edits inside scripts. A quick manual pass through the settings screen would also help: the back click closes the screen, each clear button hides its row and shows the toast, and the background gradient is applied on load. That would confirm runtime behavior is unaffected.